On the gas company selection screen, confirming a company when it was opened to follow one (from the home switch dialog's "更多>>" and similar entry points) closes the screen before the follow request answers. The screen should stay open until the follow succeeds, so that home reflects the newly followed company.

When the complete button is tapped with a valid merchant, comeFrom 1 and 2 call selectCompanyPresenter.setAttentionMct(merchantCode) and then break out of the switch. Execution then falls through to the code after it, which per the current comment also runs setAttentionMct straight away, so the activity probably finishes before the follow request returns. Home may resume and reload the old merchant, and the banner state for the new company never settles. The fix is to return from those cases after sending the request. The presenter's success callback, setAttentionMct on the view, already closes the screen, so the close belongs there. comeFrom 3 still breaks and returns the choice immediately, and the default case still does nothing.

I should update the comment to say the successful answer closes the screen. A test should open the screen with comeFrom 2, pick 北京燃气, and tap complete. It should assert the screen is not finishing right after the tap and only finishes once the follow answers. After that, home should show 北京燃气 with the banner hidden. What happens on a failed follow needs a look.